Pointing the file observer at a path that contains a space, such as "my notes.txt", does not work: the path is taken as a URI, which probably fails to parse and stops the observer before it starts. Errors raised inside the polling loop are also caught and dropped without a trace, so such failures are hard to diagnose. Paths with spaces should be observed normally, polling errors should be logged, and observing must not leave threads that keep the JVM alive.

In main, the observe target is turned into a URI with new URI(observeTarget) before being resolved against the working directory. A raw file path is not a valid URI once it holds a space, so this probably throws. Converting the path with new File(observeTarget).toURI() escapes the path correctly and gives an absolute file URI. I keep the relativize-then-resolve step against root as it stands rather than reworking it, so the later new File(fullpath) still receives a file URI. In the polling loop, the catch block is empty. I want it to log an entry with type FIXTURE_LOGTYPE_OBSERVE and the exception text, so that a failure leaves something visible.

For the test, I rename the observed file in testFoundLineRunsPlanCommandOnce to "my notes.txt" so the space case is exercised from start to finish: a matching line must still reach found.txt exactly once. I also take a snapshot of the live threads before calling main. At the end, every thread must either be in that snapshot or be a daemon, so a leftover observer thread cannot keep the test JVM running. I still need to check how the observer thread is created, in case this new assertion fails.